The API service interfaces for comments, home, mine and topics declare every endpoint as returning `io.reactivex.e_2`. That type name is unclear, and callers cannot treat these methods as ordinary RxJava streams. The comment service also imports `UpLoadEntity` from the `contententity` package instead of the base library's entity package. Every endpoint should return a standard RxJava `Observable` wrapping the same `NetResult` payload, and `UpLoadEntity` should resolve from the base library. That lets the module compile against the usual Retrofit RxJava setup and lets callers subscribe, map and compose these requests like any other network call.

Right now every method in `CommentService` returns `e_2<NetResult<...>>`, imported from `io.reactivex`. The same holds across `HomeService`, `MineService` and `TopicService`. The paths, HTTP verbs and parameter annotations all look correct. The weak point is the return wrapper. I can't tell what `e_2` is supposed to be. It is probably not something Retrofit's RxJava call adapter can build, and it certainly isn't what calling code would expect to `subscribe` to. Every endpoint here is a single request with one response, and the rest of the stack is RxJava, so the natural wrapper is `io.reactivex.Observable`.

The fix is a type swap in each signature. The generic argument stays exactly as it is: `NetResult<DynamicCommentEntity.DataBean>`, `NetResult<String>`, `NetResult<TopicDetailEntity.DataBean>` and so on. The annotations and parameter types stay untouched. I could switch some calls to `Single` or `Completable`, since `deleteFeed` or `likeFeed` only produce a string result. I won't, because that would change how every caller subscribes. `Observable` keeps the call sites' operator chains intact and matches what the other service interfaces are moving to.

The second problem in this file is the `UpLoadEntity` import. `fetchUploadToken` returns `NetResult<UpLoadEntity.DataBean>`. The entity should come from `com.galtetra.daddylabbaselibrary.entity`, in the same base library where `NetResult` already lives under `http`. I'll point the import there. Any caller that reads `UpLoadEntity.DataBean` from this call probably imports the old package too, so those files need a look so that both sides agree on one class.

A few signatures deserve a second glance so they don't change by accident. `likeFeed` and `collectFeed` pass a fastjson `JSONObject` as a `@QueryMap`. That only works because `JSONObject` implements `Map`, and it stays that way. `fetchUploadToken` takes `HashMap<String, String>`, unlike the `Object`-valued maps elsewhere. `addComment` posts a `JSONObject` `@Body`, and `fetchFeedInfo`, `deleteFeed` and `fetchTopicInfo` take primitive `int` query values, which are always sent. The comment on `collectFeed` notes it shares a path with `ArticleService.collectHome`. I'm not touching paths, so that coupling is unaffected.

The same change has to land across every interface that imports `io.reactivex.e_2`: home, mine, topic, and probably article and others. If `e_2` remains anywhere, it stays inconsistent with the rest. Callers that hold these results in local variables or fields typed with the old wrapper also need updating. I also want to confirm the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when the service proxy first tries to adapt a call.

For tests, a reflection check over each service interface would pin the behaviour down. It should assert that every declared method's raw return type is `io.reactivex.Observable` and that the first type argument is still `NetResult`. Beyond that, I'd build a Retrofit instance with the RxJava 2 adapter and a mock web server, then call one `@QueryMap JSONObject` method and one `@Body` method. That confirms the service creates cleanly and each call emits the parsed `NetResult` once, then completes. A compile of the module verifies the `UpLoadEntity` import resolves.